Callers of the voicemails interactor can only get a transcription as a mapped TranscriptionState, looked up by voicemail id and gated on whether transcription is enabled. Some callers need the raw fetched record for a Voicemail object they already hold, with no mapping or gate in between.

Today IVoicemailsInteractor offers getTranscriptionConfig and a path in VoicemailsInteractor that returns Single.just(TranscriptionState.NotAvailable) when isTranscriptionEnabled is false. Otherwise that path logs, calls voicemailsRepository.fetchVoicemailById(voicemailId.toLong()) and maps the result through TranscriptionStateMapper. A caller holding a Voicemail has no way to get the unmapped result. I'll add getTranscription(Voicemail) to the interface, returning Single<?> to match the loosely typed searchVoicemails. The implementation calls fetchVoicemailById(voicemail.voicemailId.toLong()) directly. I'm not routing it through the existing gated method, because the point is to skip both the enabled check and the mapper.

There are edge cases. voicemailId must parse through toLong(), the same assumption the existing path makes. The new method skips the enabled check, so callers have to consult getTranscriptionConfig themselves. Any other implementations or test fakes of IVoicemailsInteractor probably need the new method too, which still needs a look. A test should check that the repository is called with the parsed id and that its result passes through unchanged.